Several navigation direction classes hardcode the numeric action id 2131363136 (and similar literals) rather than referring to the generated resource id. When resource ids are regenerated on the next build, those literals stop matching the nav graph and navigation breaks. Each class should follow whatever id the build assigns.

ToShareStoryArgs currently returns the literal 2131363136 from getActionId() and uses the same literal in hashCode(). That number is whatever aapt assigned to the toShareStory action in some build, and nothing ties it to the nav graph. Once resources shift, NavController looks up an action that doesn't exist. So I'll import com.torribex.live.R and use R.id.toShareStory in both spots. In an app module R.id fields are compile-time constants, so nothing changes at runtime. Keeping a literal with a comment would only hide the problem.

hashCode() should use the same id as getActionId(); a different constant would still let equal objects hash alike, since it is the same for every instance. The sibling ToShareStoryAction/ToShareStoryDirection classes, and the ones for toInformation, toLikes, toComments, toChangeEmailVerification and toBeldeRel, get the same treatment. Their toString() literals should change too. A test should check that getActionId() equals R.id.toShareStory and that hashCode() is stable for null uuids.